MainViewModel subscribes to the recommend-dialog "shown" LiveData with observeForever and never unsubscribes. Each time the ViewModel is created and then cleared, for example when the activity is finished and recreated, the old observer stays attached to that long-lived LiveData. It keeps the dead ViewModel in memory and keeps updating its red-dot state. The subscription should end when the ViewModel is cleared, so that cleared instances are released and no longer react.

Right now the init block calls RecommendDialog.getRecommendShown().observeForever with an inline lambda. The lambda recomputes mShowRedDot from the shown value combined with a CommonPrefs boolean, then pushes the result into mShowRedDotLive. Because it is an anonymous lambda passed straight in, nothing keeps a reference to it, so it cannot be removed later. getRecommendShown() is reached through RecommendDialog and probably outlives any single ViewModel. That means every cleared MainViewModel stays reachable through its observer, and it keeps writing to its own LiveData after it is gone.

The fix is to keep the observer in a private Observer<Boolean> field, assign it in init, and register that same instance with observeForever. Then I override onCleared to call removeObserver with it before super.onCleared(). The field stays non-null and is set once in init, so no lateinit or nullable handling is needed. I'm not switching to observe with a LifecycleOwner, because a ViewModel has none. The body of the observer stays exactly as it is. The DownloadTasks.getTaskEvents().addListener registration nearby looks like the same kind of leak and probably needs a matching removal too. I'll check whether that listener API supports removal before touching it. A test should create the ViewModel, clear it, and then assert that getRecommendShown() no longer has observers from it. It should also assert that a later value change leaves that instance's mShowRedDotLive untouched.